ControleAcesso keeps the result of the last access check in static state. Every caller shares one result, so validating one page for one user can overwrite what another check just stored. Each access check should keep its own page path, title, code and access flag, independent of other checks.

Right now ControleAcesso stores sCaminhoObjeto, sTituloObjeto, iCodigoObjeto and iTemAcesso as static fields. The static valida(objeto, login) fills them in, and the static getters read them back. Any call anywhere replaces the values, so the result a caller reads depends on whoever called valida last. In a web context with concurrent requests that is probably wrong. I am turning the fields, valida and the getters into instance members, so each ControleAcesso carries its own result. iTemAcesso still starts at 2 for each new object. Every caller that uses the class statically has to change to create an instance, and that still needs a look across the project.

The existing test validaGuardaAcessoNegadoEMantemNoErro checks that after a denied check on wjdUsuarios.jsp, a follow-up check on inexistente.jsp leaves the denied values in place. I am moving it to a single instance. I am also putting a separate instance's valida on wjdLabels.jsp between the first check and the assertions. The test should then show that the first instance still reports access 0, code 102 and title "Usuarios". That pins down isolation between instances as well as the keep-on-error behavior.